User names shown in the profiles list are wrapped in bold markup and rendered as HTML. A name containing characters such as "<", ">" or "&" therefore displays garbled or picks up stray formatting. Names should always appear exactly as the user typed them.

In ProfilesAdapter's bind code, I build a StringBuffer from BOLD_START, the raw companion.name, BOLD_END and an optional DOT plus age. I then pass the result to Html.fromHtml. Since the name goes in unchanged, any markup characters in it are read as tags or entities instead of text. The name is the only free user text in that string, so escaping it with TextUtils.htmlEncode before appending fixes the problem and keeps the bold wrapper working. Dropping Html.fromHtml and styling with spans would also work, but it means a bigger rewrite for the same result.

One edge case is a null name. StringBuffer.append already prints a null String as "null", and htmlEncode probably cannot take null. Wrapping the name in String.valueOf keeps the current output and avoids a crash. The same pattern appears in the dialogs and premium posts adapters and in several fragments, so they need the same treatment. A test should check that "Tom & Jerry" and "a<b>c" render literally in bold, and that a null name still shows "null".